The sign-in flow file carries a class that refreshes the account's profiles from the server through NgpRefreshAccountRequest and pushes them into the user state. As far as I can tell nothing calls it any more: profile refreshing is handled elsewhere now. Keeping it around misleads readers about how profile refresh works and keeps extra imports and a request dependency alive. Please remove the unused profile-refresh code from this file so that only the live login flows remain, without changing how login behaves.

ProfilesRefresher wraps UserAgentImpl. Its refresh method ignores its isColdStart argument and runs NgpRefreshAccountRequest against userAgent.graphQLRepository. When the status is not OK or accountData is null, it returns a RefreshAccountResult with no account data. That result carries INTERNAL_ERROR when the server said OK but sent no usable account, and the server's own status code otherwise. On success it hands accountData.userProfiles to the collector's updateProfiles. The suppressed unused parameter suggests the class was kept only for an older call shape. It is probably dead code.

I want to delete the whole class, not slim it down or mark it deprecated. A leftover refresher sitting next to SsoLoginFlow suggests a second refresh path that nobody uses. Deleting it also makes the StatusCode and NgpRefreshAccountRequest imports unused, so both go. The other imports are not affected: CommonStatus, Status, the logging, MSL and parser types, and the rest all stay. SsoLoginFlow and its login method, which delegates to NgpSsoLogin, stay as they are.

Before removing it, I still need to search the project for references to ProfilesRefresher, including reflection or DI wiring, and for any other user of NgpRefreshAccountRequest. The request class itself stays, since other code may use it. No behaviour should change, so no new test is needed. A compile of the module should confirm nothing referenced the class. The existing login-flow tests should still pass unchanged.